The coupon exchange factory classes are typed against opaque short-named interfaces, `f1.a.b` and `j1.a.a`. This makes the dependency wiring hard to read and hard to reason about. Each factory should declare itself as a standard Dagger factory and take standard injection providers, so its intent is clear at a glance.

CouponExchangeEntryViewFactory implements `b` from `f1.a` and keeps an `a<Activity>` from `j1.a` for the activity. It uses that provider to build a new entry view on each get. The names say nothing about their role. In practice `b` acts as a factory marker and `a` as a provider with a get method. So I'll type the class against `dagger.internal.Factory` and `javax.inject.Provider` instead. The field name, the constructor shape and the per-get construction stay the same. Only the types and imports move.

This can't be done in one file alone. Every caller that passes providers into these factories has to hand over `Provider` instances. The sibling factories need the same treatment, and so do hand-wired call sites like CouponDetailFragment, which will use `InstanceFactory.create` and `DoubleCheck.provider`. I still need to check that the component fields those call sites read are exposed as `Provider` too. A test should confirm that the factory still returns a fresh view for each get, using the supplied activity.